On the football home screen, after one podcast has played and the user picks a different one, pressing play resumes the old episode from where it stopped instead of starting the new selection. The player also keeps running after the screen's view is torn down, and the duration shown can stay stale when a new episode starts. Selecting a podcast and pressing play should always play that podcast, and playback should stop when the view goes away.

Right now `playPodcast` looks only at `exoPlayer?.currentPosition`. Any position other than zero is treated as a paused item and calls `play()`, and only a zero position loads `selectedPodcast.value` as a new `MediaItem`. Once anything has played, the position is almost never zero, so a newly selected podcast is never loaded. The view model resets don't help, because they clear only the view model's values and not the player's position. Also, `durationSet` is never cleared before a fresh start, so the duration for the new item probably never gets pushed. And nothing stops the player or the progress handler when the view is destroyed. I'll remember which podcast was handed to the player in a `loadedPodcast` field and resume only when the position is non-zero and the selection still equals that item. Otherwise I load fresh and record the new item. I'm comparing with equality on whatever type `selectedPodcast` holds, and the `loadedPodcast` field that stores it is typed loosely as `Any?`. If that type isn't a data class it falls back to identity, and that is still acceptable here.

I'll reset `durationSet` at the start of every play call. Pairing the reset with the fresh-load branch would be tighter, but I think resetting it before a resume is harmless. I'll add `onDestroyView` to call `stopPlayback()` and remove `updateProgressAction` callbacks from `progressUpdateHandler` before calling super. I still need to check that `stopPlayback` releases the player and nulls `exoPlayer`, so that a recreated view starts clean. Tests should cover three cases. Playing A, pausing, then selecting B and playing should load B from the start. Pausing and playing the same podcast should resume. Destroying the view should stop progress updates.